When the server shuts down, the plugin does not reliably save every online player's data. Usually only one player's stats reach disk, and the rest lose their progress, such as kills. Every player's data file should be written on shutdown, with current values.

In onDisable, a single try wraps a loop over playersData.values() that calls unLoad on each PlayerData. unLoad removes the player's entry from that same map. The iterator therefore probably fails on its next step, the catch swallows the error, and every later player is never unloaded or saved. Walking a copy, a new ArrayList of the values, lets each unLoad remove its entry without breaking the loop. I prefer that to rewriting unLoad so it no longer removes the entry, because other callers probably rely on that removal. The plugin class also needs the ArrayList import, and the comment there should note why the copy exists.

The test goes in BedwarsTest. It joins two players, since map order is not fixed and a second player must exist for the skip to show. It ticks, sets Alex's kills to 3, and stops the server. It then asserts that players/<uuid>.yml exists for both players and that Alex's file holds Kills 3, so the saved data is current.